The location-based job refresh chain calls operators through short, unclear names (w, C, Q, k, j, l), so nobody can tell what each step does or safely change it. The chain should use the standard RxJava operator names while behaving exactly as it does now.

Today the refresh takes the location from locationSource.getLocation(). It feeds each LocationResult into findJobsByLocation, which returns a SingleSource, and maps the JobList through toRefreshResult. It then converts the result to a Maybe and attaches the three logging hooks for start, error and success. Reading it that way, w is a flatMap on what is probably a Single, C is map, Q is toMaybe, and k, j and l are doOnSubscribe, doOnError and doOnSuccess on the Maybe. I plan to swap in those names only, keeping every lambda, every cast and the order of the steps.

Order matters. The hooks must stay after toMaybe so they hang on the Maybe, and flatMap must stay the Single form, because findJobsByLocation yields a SingleSource. The same renaming is being done in the sponsor club and driving book controls, so I'll keep to the same naming there. A test should check three things. Subscribing triggers logRefreshStart. A found JobList comes out as the refresh result and is logged by logRefreshSuccess. A failure in the location lookup or the search reaches logRefreshError and is passed on downstream.